When sending an agent from the control panel, a failed send still gets stored as if it had been sent, with a send date. Also, if the agent list cannot be read from the database, the page stays silent. Failed sends should be saved without a send date, and database read failures should show the usual database error message.

Right now the action reads all agents through the agent DAO and swallows any DatabaseErrorException with an empty catch, so the user gets no hint that the list is wrong. In the "Send" branch it sets the success message first and then calls send(). On InvalidParametersException it returns "input". Other send failures are probably caught further down, set their own messages and fall through. Either way, the later block always calls savesend(), so an agent that never left is still recorded with a send date.

I'll track whether send() finished with a local boolean set right after the call. Then I'll call savesend() only on success and plain save() otherwise, so the agent is still stored, just without the date. I prefer that to returning early in each catch, because the record should be kept either way. The empty catch gets the existing "Db.Error.message" text, which matches the sibling actions. I still need to check that save() exists on this action and does not set a date. A test should check that a failed send leaves the saved agent with no send date and shows the failure message, not the success one.